The data summary screen has two problems. When a query returns no rows, the grid keeps showing the previous result, which makes stale numbers look current. Also, the organization and statistics-type responses can arrive after the screen has been closed, and their handlers then touch views of a finished activity. The wanted outcome: an empty or null result clears the grid, and late responses after the screen is closed are ignored instead of updating the UI.

Right now the summary handler `querySuccess(DataSummaryBean)` replaces the adapter on `data_summary_list` only when `getPageViewVoList()` is non-null and non-empty. Otherwise it does nothing, and the comment says as much. Users switching filters to one with no data still see the old grid. The fix is an else branch that sets the adapter to null, so the grid shows nothing. I'm not adding an empty-state view here. That can come later if needed.

For teardown, `onDestroy` cancels only `mPresener`'s load, as its comment says. `getOrganizationPresenter` and whatever loads the statistics types are not cancelled. Their callbacks, `querySuccess(GetOrganizationBean)` and `querySuccess(DataSummaryTypeBean)`, can therefore still fire and call `name.setText` or kick off a follow-up query. Cancelling those presenters would be cleaner, but I'd need to check that they expose a cancel method and what it does. A simple `destroyed` field, set in `onDestroy` and checked at the top of both handlers, covers it without depending on other classes.

I leave the summary handler unguarded because its presenter is cancelled already. That assumption is worth confirming, since a callback already queued might still run. A test should check three things: an empty list after a populated one leaves the grid with no adapter; a null list does the same; and an organization or type response delivered after `onDestroy` leaves `name` and the type state unchanged.